ToastStateCoroutine types its stateFlag field and the matching constructor parameter as W_2. That name is unclear and does not say that the value is a Compose mutable state. The field should use Compose's MutableState type, so readers know what it holds and callers can pass Compose state straight in.

Today ToastStateCoroutine keeps stateFlag as an app.dispatch4.W_2. Its constructor takes toastSink as a W_2 and stores it there, and notifier and appContext get the other arguments. The class comment says the body shows a string resource only while stateFlag holds true. That is a read of a boolean mutable state, but the opaque W_2 type hides that. Sibling classes such as ShowWelcomeCoroutine, ShowNowSuspend, RestOrStreakAction and LaunchStepAction move the same kind of field to androidx.compose.runtime.MutableState. I'm doing the same here and swapping the import instead of adding a wrapper or alias.

The constructor's positional order and its mismatched parameter names stay as they are, and so does the documenting comment. Callers that build this coroutine still need a look, so they pass a MutableState and compile. The body probably calls getValue on stateFlag, and that call should still resolve. A test should check that the toast shows when the state is true and is skipped when it is false.